Switching to a bottom tab only changes the visible page. The tab's content is never refreshed, so the lesson tab can show stale or empty data instead of the current day's schedule. Each tab should load its data when it is shown. Unselected tab labels should use the app's standard grey.

Right now `selectTab` records the position, moves `viewPager` to that page without animation, and then updates the selected state of each icon and label and the text colour of each label. Nothing in this path asks the fragment to fetch anything. As a result, the data a page shows depends only on when it was created. For the lesson page, that means it may not reflect the current day. I could hook into ViewPager page-change listeners or fragment lifecycle callbacks such as `setUserVisibleHint`. But tab switching already goes through `selectTab`, so calling `initData()` there is the most direct route. I get the fragment from `fragmentFactory.create(pos)` and cast it to `BasicFragment`. This is probably safe only if the factory caches instances and every tab fragment extends `BasicFragment`. Both of those still need checking. The call also has to cope with fragments whose views may not be attached yet. That needs `BasicFragment` and the fragments themselves to expose or adjust `initData()`.

While I'm in this method, I'll also switch the unselected label colour from `lesson_unselect` to `color9`. A test should check that selecting each tab calls that tab's `initData()`, and that the label colours follow the selection.